The object holding the fixed "Recommended", copy and insert labels for the item card is named RecorderActions. That name suggests recorder behaviour rather than card labels, which misleads readers. It should be renamed so its name reflects what it holds.

The item card pulls three fixed composables from one internal object. In the title row, a small circular surface shows the "Recommended" label. The outlined action button gets its copy content, and the Insert button gets its insert content. The object's own comment says it holds fixed composable pieces that keep their text styling in one place. So the name RecorderActions misleads: these are labels for the item card, not actions, and nothing about them is recorder-specific. I am renaming the object to ItemCardLabels rather than splitting it up or moving the lambdas inline, because keeping the styling in one place is exactly the point.

This is a pure rename. The three call sites here only swap the qualifier. The button colours, borders and padding stay as they are, and so does the rule that a null onSecondary hides Insert. Since the object is internal, other references are probably limited to this module, but they still need a search. An existing UI test that checks the "Recommended" text and the button labels should keep passing without changes.